Renaming a recording should never delete anything. Today the rename tests only check that the new file exists afterward; they cannot tell whether a delete happened along the way. They also never cover a recording whose file was removed outside the app. In that case the rename should fail and the media-store row should keep its old path and title, not point at a file that does not exist.

The rename test in ListJobsTest clicks the positive button for each candidate name, checks the toast, and then checks that C.aac exists and that the row's path and title match. That proves the end state, but a rename built as copy-then-delete would pass just as well. So I want to record every File.delete or deleteOnExit call made while the click and idle run, and assert that the list comes back empty. Recorder.deletesDuring does this by installing a SecurityManager for the duration of the action. Its checkPermission accepts everything, and its checkDelete collects the paths. Both checks still need a look at whether the JDK the tests run on still allows setting a SecurityManager.

The second gap is a file that vanished behind the app's back. I delete C.aac directly, open rename from the long-press menu, enter "D" and confirm. The row must still hold the absolute path of C.aac and the title "C". That pins down that a failed filesystem rename does not update the media store anyway. I put my own deliberate delete of C.aac outside deletesDuring so it is not counted. PlayJobsTest gets the same two checks for the player's rename. RenameJobTest only asserts that the target path is never deleted, since that flow probably removes other files legitimately. The app-side rename may need changes to meet these checks.